PausePopup2 still gets its stretched pause background and the screen height from the old game.getAssets() helpers, while the other popups and dialogs now go through the game context. It should be moved over too, so all UI code uses one access point and the old helpers can eventually be retired.

Today buildLayout() builds backgroundImage from getAssets().getStretchedRegion with separate x and y factors of 1.3f and 1.5f. It registers the image for refresh through trackStretched. It also reads the vertical offset from getAssets().getScreenHeight(). Most of the UI around it, such as PausePopup3, ReviveDialog, ScoreBadge and ThemeTipPanel, is being moved to getGameContext(), so this class would otherwise be left on the old path. The fix is to swap in the context's two-axis sprite call, its matching apply call, and getUsableHeight for the offset. I keep the same path, the same factors and the same Align.center positioning.

The height swap needs a check. "Usable height" may leave out system insets, while "screen height" probably does not. navHeight from BloxLayout is still subtracted or added separately, so I should confirm that it is not now counted twice. closeButtonImage still uses gameScreen.assets.getScaledRegion, and I leave that for a later pass. A test should check that the background keeps its 1.3 by 1.5 stretch. It should also check that the close button still lands in the same place on a device with a navigation bar.